ContactTransActivity still relies on the project's home-grown stream wrappers for its contact load pipeline. Its fragment transactions also call opaque, single-letter methods whose intent is unclear. Neighbouring activities, such as the APK transfer screen and the dialog click handlers, are moving to standard RxJava 2 and the plain AndroidX FragmentTransaction API. This activity should follow them so the codebase uses one stream library and readable framework calls. Its behaviour must not change. Loading still runs off the main thread and delivers results on it. The activity callback still fires when loading starts, and the loading dialog is still dismissed when loading ends.

Today createLoadObservable wraps a DataLoader over the content resolver in ConnectObservable. It subscribes on IoScheduler.IO and observes on MainScheduler.get(). It then wraps that in a CallbackObservable carrying an ActivityCallback(this, 22), and finally in a LoadSubscription paired with a DismissFragmentRunnable(repository, 3). The doc comment states the intent: read on the IO scheduler, deliver on the main scheduler, and finish with a runnable that holds the loading dialog. The three fragment branches (select, display, install) call ft.d(...) and ft.f(). Going by the arguments (container id, fragment, tag), and the sequence of begin, set up, then finish, these are probably replace and commit.

The reason for the change is consistency. ApkTransActivity and DialogClickListener are moving to io.reactivex.Single with Schedulers.io() and AndroidSchedulers.mainThread(). They use doOnSubscribe for the activity callback and doFinally for the completion hook. Keeping a second stream abstraction in this one activity would leave its callers split between two return types.

I follow the same mapping as ApkTransActivity. Single.create takes the DataLoader, then come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ActivityCallback goes into doOnSubscribe, and DismissFragmentRunnable into doFinally. That mapping only works if DataLoader acts as a SingleOnSubscribe, ActivityCallback as a Consumer of Disposable, and DismissFragmentRunnable as an Action. Those classes have to be adapted, or confirmed, as part of the wider migration. I also need to check every caller of createLoadObservable, because the return type changes from LoadSubscription to Single. Callers now have to subscribe themselves, and they are probably also responsible for disposing.

Several details need checking. doFinally runs on completion, on error and on dispose, so the dialog dismisses in all three cases. I need to confirm the old LoadSubscription also dismissed on error and cancellation, and didn't only dismiss on success. The position of doOnSubscribe after observeOn matters. The subscription side effect runs on the subscribing thread, before the upstream subscribeOn switch reaches the loader. The ActivityCallback therefore runs where the caller subscribes, most likely on the main thread, and that matches showing a dialog. The fragment calls become replace(R.id.fragment_root, …, tag) and commit() with the same tags "SelectFragment", "DisplayFragment" and "InstallFragment", so fragment lookups by tag keep working.

Tests should cover the scheduler threading: the loader runs on an IO thread and the result arrives on the main thread. They should check that the activity callback fires once when subscription starts. They should check that the dismiss runnable runs exactly once on success, on error and on disposal. For each action string, a test should confirm the fragment under that tag is the one placed in fragment_root.